The news feed screen's code is harder to read than it needs to be. Local names are misleading or cryptic: the scope provider is called a "context provider", the detail intent is a bare `i`, and the ads parameter is called `adsUrl` although it holds the whole ads object. The footer adapter's state property is misspelled "sate", and every caller has to use that misspelling. Casts to `ViewModelProvider.Factory` appear where the value probably already has that type. These should be tidied in the feed screen and the news detail screen, with no change in behaviour.

In `onAttach`, `FeedFragment` builds a `ScopeProvider` but stores it in a local called `contextProvider`. That is confusing, because the same method also fetches a real `contextHolder`. It then assigns `factoryProvider.get() as ViewModelProvider.Factory` to `viewModelFactory`. `NewsDetailFragment` does the same with `DoubleCheck.provider(viewModelMapFactory).get()`. The map factory is probably already typed as a `ViewModelProvider.Factory`, so the casts add noise and no safety. I'll check the declared types of `factoryProvider` and `ViewModelMapFactory`. If the get call returns something broader, dropping the cast won't compile, and the compiler will say so. The comment about setting the factory before `onViewCreated` still applies, because the assignment stays where it is.

Besides the cast in `NewsDetailFragment`, the only change that goes beyond this file is the footer adapter's `sate` property. Renaming it to `state` means renaming the declaration in the adapter class and every place that uses it. This fragment assigns it from `newsState.newsState.oldestState` and then calls `notifyDataSetChanged()`. The adapter's own binding code probably reads it too, so I need to search the project for every use rather than assume this is the only one. A Kotlin property rename can also collide with an existing member or a local named `state` inside the adapter, so I'll look for shadowing there. I prefer renaming the property outright over adding an alias, because an alias would keep the typo in the public surface.

The other renames are local. `i` becomes `intent` in `onItemNewsClicked`. That local shadows nothing the method uses, since the `Intent(...)` constructor call is in `openNewsAds`, not here. The null check remains, so when `ViewUtils.createIntent` returns null, no activity is started, just as the comment says. `openNewsAds` gets a parameter named `ads`, because it receives a `NewsFeedAds` and reads `.link` from it. A name ending in "Url" wrongly suggested a string. Its call sites pass the argument by position, or would need updating if they used named arguments. I'll check them. The existing comment about `ActivityNotFoundException` stays accurate.

This is a pure refactor, so what matters is that nothing observable changes. A build proves that the cast removals and the property rename are consistent. A test should confirm that, after a news state update, the footer adapter's `state` equals the `oldestState` it was given. Another check should confirm that clicking an item still starts the detail activity with the same extras, and starts nothing when no intent is returned. Opening an ad should still fire an `ACTION_VIEW` intent for the ad's link.